The e-card CCS status and reader checks work, but the handler code is noisier than it needs to be, which makes the health-check logic harder to read and review. It has a ternary that just yields true or false, timeouts written as casts of int literals, bare HTTP status numbers whose meaning the reader has to recall, a connection variable declared as null and assigned a few lines later, and a JSON parse that rebuilds a string the method already holds. I want this tidied so the intent reads directly from the code, with no change in what any check reports.

The handler runs three kinds of checks. It sends "status" to each configured CCS service. It sends "readers" to the card-reader service. For each reader it sends a plain HTTP probe and a "checkDetails" request. Each check folds its outcome into a Boolean success flag. The flag starts as `services.size() == 3 ? true : false`, and it goes false whenever a response code is not 200, or for the reader probe not 301. The logic is right. The noise is in how it is written.

The fixes are mechanical. The ternary over a comparison that is already boolean collapses to the comparison itself. Every call site passes the 10-second timeout as `(long) 10000` into a `Long` parameter. Writing `10000L` gives the same boxed value without the cast. For the response-code checks I'll use `HttpURLConnection.HTTP_OK` and `HttpURLConnection.HTTP_MOVED_PERM` in place of 200 and 301. The class already uses `HttpURLConnection` in `sendRequestInsecure`, so it is in scope and needs no new import. These are the JDK's own values for 200 and 301, so no comparison changes. They also line up with the comment that a redirect from http to https comes back as a 301. I considered adding a class-level timeout constant too. Four call sites share the literal, but the comment at the status call already explains the unit, so I'll keep the change small and not introduce a new name.

In `sendRequestInsecure`, `httpUrlConnection` is declared null, left unused, and then assigned from the cast of `urlConnection`. Declaring it at that assignment removes a dead initialisation and a line of scrolling. Nothing reads it in between, so this is safe.

The JSON parse deserves the most care. The method guards on `body.length() > 0` but then parses `response.toString()`. This works only if `body` is the same text as `response.toString()`, so I need to check how `body` is assigned above that point before switching the reader to `new StringReader(body)`. If `body` were trimmed or otherwise transformed, this would quietly change which text gets parsed. Parsing the same string that the guard tests is the clearer intent either way, and it avoids building the string twice.

Edge cases to keep in mind: the empty-body path must still leave out the "response" key. The `checkDetails` catch path must still write -1 and the exception message into the fresh builder, because the assignment never happens when `sendRequest` throws. A missing service must still force failure even if every other service returns 200. None of these paths change if `body` matches the old parse source. No other file needs to change, since no signature moves.

A test should pin down the outcomes rather than the wording. With two of three services configured and all returning 200, success must be false. With all three returning 200, it must be true. A reader probe returning 301 must count as reachable, and a 200 there must count as failure. A response with an empty body must produce no "response" key, and a non-empty JSON body must round-trip into "response" unchanged.